The sound table in Block, along with the inventory, the hotbar and world generation, refers to block types by bare numbers such as 2, 21 or 75. Readers cannot tell which block an entry means without looking it up. Renumbering a block type would also silently desync these places, because a comment even warns that each literal key must be changed by hand. I want every block reference in these places written by name. Every block must keep exactly the same sound, slot, generated terrain and ore placement as today. This is a readability and maintenance cleanup with no gameplay change.

Today the sound setup in Block builds a fresh HashMap<Integer, String> and fills it with put calls keyed by integer literals: 2 maps to "stone", 21 to "wood", 65 through 80 to "cloth", and so on. The comment above the block admits that the keys are literals rather than the named constants defined earlier in the class, so renumbering a constant means finding and fixing the matching key by hand. Ids with no entry, such as WATER and LAVA, return null from get, and that behaviour is relied on.

The cause is that the table was typed out by number even though Block already has a constant for each id. The fix I want is to key each entry by its existing constant: Block.STONE, Block.WOOD, Block.RED_WOOL and the rest. That way the table follows the constants automatically. I could have built the map from a loop or an annotation on the constants. That would mean inventing new structure for what is only a lookup, and the names alone remove the drift risk. I will keep the put-per-entry form and keep the comment about missing ids returning null. I will drop the warning about literals, since it no longer applies.

The main risk is mistranslation. I have to map each literal to the constant that actually holds that value. The mapping has to follow the numbers, not what looks sensible: 16 maps to TREE and keeps "grass", and 9 is TNT and keeps "grass". These may look odd, but this is not the place to change sounds. The wool run needs care because the old code inserted 76, 77 and 75 out of numeric order. Insertion order does not matter for a HashMap, but each of PINK_WOOL, LIGHT_PINK_WOOL and DARK_PINK_WOOL must land on the same value it had before. The inventory slots confirm that 75 is DARK_PINK_WOOL, 76 is PINK_WOOL and 77 is LIGHT_PINK_WOOL. The entry count must stay the same, and no id that is absent today, like WATER or LAVA, may gain an entry.

The same literals appear elsewhere, and leaving them would defeat the point. Inventory and QuickBar build their Slots from bare numbers, and both need an import of com.velrolix.map.Block so they can use names. The QuickBar row has to keep mirroring the inventory's first row, as its comment says. In Map, the tree stamp uses 21 and 23, and the surface and fill loops use 4, 3 and 2. The flowers use 13 and 14, and the ores use 35, 34 and 33. The tree-overlap check compares against 21. All of these become the named constants. The comments that talk about "the band of 3s" and "cells already holding 21" also need rewording to say dirt, stone and wood. Other places that use raw ids probably exist and still need a look.

The constants are probably plain int fields, so autoboxing into the Integer keys and assigning into the int tile arrays behave exactly as before. I should still confirm their types and values in Block before I swap anything.

A test should pin the table down. For every id that has a sound today, get must return the same string as before, and the map size must be unchanged. WATER and LAVA must still return null. For the GUI, the inventory grid and hotbar should hold the same block ids in the same positions. The QuickBar should still match the inventory's first row.